The promotion edit screen crashes in several ordinary situations. If the promotion's end date, or start date, label is empty, tapping that label to pick a date crashes the app. The same happens when the screen opens with an empty end date. Tapping save before the promotion has finished loading also crashes. So does a promotion price that is not a number, or a product that has no usable price. Users should be able to open and use the screen without any of these crashes. An empty date picker should open at today's date, and bad price input should show the usual prompt instead.

When the screen sets up, it reads the end-time label and calls substring(0, 4), substring(5, 7) and substring(8, 10) on it. The results are thrown away, but the calls still run. On an empty label they throw StringIndexOutOfBoundsException, so the screen crashes on open whenever the promotion has no end date. The least risky fix is to guard those calls with StringUtil.isBlank and leave the rest of that code path as it is. I could delete the calls, since they do nothing, but guarding them keeps this change narrowly about the crash.

The start and end date labels each get their own click listener. Each one builds a DatePickerDialog by parsing year, month and day out of the label text at fixed positions. It subtracts one from the month because the dialog counts months from zero. An empty label breaks this twice: substring throws, and parsing an empty string would fail too. Both listeners need the same fallback, so I'll add one private helper, dateOrToday. It returns the trimmed label text, or today's date formatted as "yyyy-MM-dd" when the label is blank. Each listener reads the date once at the start and parses from that string. I need to import java.util.Date; SimpleDateFormat is already imported. One edge case stays: a label that is not blank but doesn't follow "yyyy-MM-dd" will still fail. The existing comment already says the label is expected in that format, so I'll leave that and just update the comment to mention the fallback to today.

The save button reads promotionBean.getProduct().getPrice() right away. Before the load task finishes, promotionBean is null, so a quick tap throws NullPointerException. The simplest answer is to break out of the case while promotionBean is null, so nothing is saved before loading completes. I'd rather do that than disable the button until load, which would mean more state changes in other places.

For the prices, the current check only rejects a blank promotion price. Text like "1.2.3" then reaches Double.parseDouble and throws NumberFormatException. If the product's price is null or not numeric, the comparison throws as well. I'll add StringUtil.isNumber, which returns true when Double.parseDouble succeeds and false on any RuntimeException. That covers null input (NullPointerException) and bad text alike. The promotion-price check becomes a rejection of anything that isn't a number, which shows the same "请输入促销价格" toast. The comparison only runs when the product price is a number. A product without a price is then simply not compared, instead of blocking the save. The rule that an equal price is rejected, not just a higher one, stays as it is, since the >= comparison is kept.

The other copy of this activity needs the same null guard and number checks so the two behave alike. While I'm in there, that copy builds startTime with endTiem appended instead of startTiem, and calls setAddTime where it should call setStartTime. Both look like mistakes worth fixing alongside.

Tests should cover several cases. Opening the screen with an empty end label must not crash. Tapping either empty date label must open a picker at today's date. Tapping save with promotionBean still null must do nothing. A promotion price of "abc" must show the prompt. A product with a null price must skip the comparison, while a numeric promotion price at or above a numeric product price must still be rejected. For isNumber itself, "12" and "9.5" should return true, and null, "" and "abc" should return false.